The image preview screen still calls Glide and PhotoView through unclear short method names, such as h(), i() and z(), and through a project-local loading-strategy constant. Nobody can tell what caching, animation or zoom behaviour is intended. The preview should use the libraries' standard public API so the code is readable and matches how the rest of the app loads images.

Right now the preview pager loads each page with Glide.with(context).load(imageUrl).h(LoadStrategy.PREVIEW).i() before into(holder.photoView). When pages are reset, it calls setScale on the PhotoView attacher using z(). These names give no hint of what they do. Other places that load images are moving to the readable Glide API: diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, skipMemoryCache, transition, placeholder and submit. Most of them choose AUTOMATIC for what was a named cache-strategy constant. For the preview I take h(LoadStrategy.PREVIEW) to mean diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and the chained i() to mean dontAnimate(). For the reset I take z() to be getMinimumScale(), so each page zooms back out to its minimum.

This is a one-to-one rename. I do not want to change caching, add a crossfade, or change the zoom reset anchor at 0, 0. If I find the LoadStrategy import has no other users, it can probably go away, but that needs a check. A manual test should confirm that previews still show without animation, and that swiping or closing brings zoomed pages back to minimum scale.